When the evaluation screen is recreated, for example after rotation or after the process is restored, its tab fragments get out of step with the activity. The old fragments survive but the activity no longer tracks them, so switching tabs can stack duplicate fragments or leave a stale tab visible. Tab switching should keep working correctly after recreation.

In onCreate, MyEvaluateActivity registers itself as the RadioGroup's check listener and then picks a tab based on whether the intent has an "index" extra. The tab fragments live in fields (doctorFragment, consultFragment, accompanyFragment) that probably start null on each new instance. The FragmentManager restores previously added fragments on recreation, but these fields stay null. The tab-switch logic probably creates and adds a new fragment whenever its field is null, so restored copies pile up under the same tags and never get hidden.

My fix is to look the existing instances back up when savedInstanceState is non-null. I use findFragmentByTag with "tab1", "tab2" and "tab3", cast to their concrete types, and I do this before the intent-driven tab selection runs. That is cheaper than removing the restored fragments and adding fresh ones, and it keeps their state. I still need to confirm that these tags match the ones used when the fragments are added. A tab that was never opened returns null here, which is fine. A test should rotate on each tab and check that one fragment per tag exists and that only the selected one is visible.